The string-to-number helpers in StringUtil misbehave on some valid-looking input. A digit string too long for an int makes the int conversion throw instead of returning the caller's default. Negative decimals like "-3.5" are ignored by the double conversion, which returns the default. Both should convert cleanly or fall back quietly.

The int conversion checks the string against ^-?\d+$ and then calls Integer.parseInt directly. The regex accepts any number of digits, so a value such as a twelve-digit number passes the check and then overflows, and parseInt throws NumberFormatException to the caller. That defeats the point of a helper that takes a defaultValue. I could add a length check to the pattern, but the limit depends on the value as well as the digit count, so catching NumberFormatException around parseInt and returning defaultValue is simpler and exact.

StringToDouble tries a decimal pattern first, [\d]+\.[\d]+, which has no optional leading minus. So "-1.5" matches neither that branch nor the integer branch and comes back as defaultValue. I'll allow an optional "-" in front of the decimal pattern, the way the integer pattern already does. Forms like ".5", "+1.5" or exponents are still not matched, and I'm leaving them alone. Tests should cover an int string past the int range returning the default, "-2147483648" parsing, and "-3.25" giving -3.25.